The badCredentialsShowTheServersMessage login test is flaky. It reads the latest alert dialog as soon as any dialog exists, which can be the login's progress dialog and not the failure message. It should reliably check the server's "Login Failed" dialog and its message.

Right now the test types bad credentials, then waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null and asserts on its title and message. The login flow probably shows a ProgressDialog while the request runs. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. The wait can therefore finish on the spinner, and the title assertion fails depending on timing. The attendance test waits the same way and has the same problem after its login, so both need the same fix.

I'll change the wait condition so it holds only once the latest alert dialog is not an instance of ProgressDialog, and import that class. I don't want to match on the title inside await, because that would hide a wrong title behind a timeout. With the type check, the assertions still report the mismatch themselves. One subtlety: instanceof is false for null, so the new condition is already true before any dialog appears. If getLatestAlertDialog() can return null at that point, the test may go on to assert on a null dialog. That case still needs a look.